When the files page opens, its category list should appear at once with one row per category shown as still loading, and each category's count should then fill in on its own. The same flow should also work as a refresh after storage changes.

Right now, after filling `categories` (ZIP, EBOOK, BIG and the rest, each mapped to "items"), the view posts one `CategoryLoadTask` built from the view, the context and kind 0. I am reworking `CategoryLoadTask` so that each instance counts a single category from the view's settings, a content type and a value. That means this call site can no longer start the whole page load. I am putting a builder task in front of it. Kind 0 means the first load and kind 1 a refresh after storage changed; on a refresh it rereads media and apps through `view.settings`. The builder makes one `CategoryEntry` per key and pushes those rows into the view's items and the adapter, with the category title first. It then posts one count task per category, so a slow category does not hold up the rest.

The builder does nothing if the activity is gone or `view.adapter` is null. It must not use a null `settings` on a refresh. The storage-change path elsewhere probably needs to call this with kind 1, which still needs a look. A test should check that after the first load the adapter holds the title plus one row per category, that one count task is posted for each of them, and that a gone activity leaves the list untouched.